The edit-address action in the account details dialog still calls helper APIs that the surrounding code has moved away from: the dialog lookup, the list refresh and the error alert. It needs to match the renamed owner and list methods so it builds and behaves like the add and delete address actions.

EditAddressListener currently gets the AddressDialog through getDrive().getOptions(). It refreshes addressList with setItems after an edit, and it reports an invalid selection through getMessages().alert(...). The owner dialog and its collaborators are being reshaped across the codebase. The options dialog now comes from getMainWindow().getOptions(), and the list refresh is setListData. Messages go through getDrive().showMessage with the same argument order: a 1, the owner, the class name, and so on. AddAddressListener and DeleteAddressListener are getting the identical treatment, so I keep this listener consistent with them instead of adding adapters that keep the old names alive.

The logic itself does not move. The index validity check, passing the account's own line into the dialog, re-selecting the same index and setting changed all stay as they are. A test should confirm that editing a valid row refreshes the list text, keeps that row selected and marks the dialog changed. With no valid selection, it should confirm that the user still gets the same message through showMessage.